The battery details list has no battery-health card, so users cannot see estimated capacity or get from the list to the health metric screen. Add a health card row that opens the health metric detail when tapped. The header's monitoring controls (turn on, pause, dismiss hint) must keep working as they do now, while the header stops depending on the whole set of list row actions.

Today `GaugeHeaderViewHolder` takes two `ListActions`, and `ListControllers` passes the same instance for both. "Turn on" calls `startMonitoring()`, which only builds a `CallbackInvoker(0, fragment)` and invokes it. Pause and dismiss go to `pauseMonitoring()` and `dismissHint()`. I am about to give `ListActions` an `openHealth()` for the new health row, so it keeps growing, and the header would see every row action. To narrow that, I split what the header needs. The header gets the `CallbackInvoker` directly, and `ListControllers` builds it with `actions.fragment`. It also gets a small interface with `onDismissHint()` and `onPauseMonitoring()`, which `ListActions` implements. I drop `startMonitoring()`, since it was only a wrapper. The service button gets a `ClickDispatcher` with id 0 that holds the holder. I still need to check that this really reaches `callback`.

Elsewhere, `ListControllers` needs a HEALTH view type that `CapacityItem` maps to, and a `HealthCardViewHolder` with its binding, wired to `actions::openHealth` and the premium listener. Like `openCare`, `openHealth` must skip the launch when the context is null or the fragment is not added. Tests should cover three things for the header: turn-on still reaches the fragment callback, pause still sends "stop_service" to `BatteryService`, and dismiss still sets the hint pref and refreshes the items. For the list, a `CapacityItem` should map to the health holder, and a tap on it should launch `MetricDetailActivity` for `WidgetMetric.HEALTH`.